The child profile screen no longer builds against the shared title bar and picker components. Its Save button listener is assigned to a title-bar field name the component does not appear to expose, and its sex, nation, blood-type and birthday pickers override a callback method oddly named `a`, which does not match the picker interfaces. The screen should compile again and keep its current behaviour. That means Save in add mode, immediate posting in edit mode, and date parsing for the birthday all work as they do now.

In add mode, when `childCode` is empty, the screen hooks its Save text with `titleBar.setRightText("保存").onRightTextClickListener = ...`. Each picker callback is an anonymous `OptionPicker.OnOptionPickListener` or `DatePicker.OnYearMonthDayPickListener` that overrides a method called `a`. It is unclear why that name is used. The `@Override` annotations fail unless the interfaces really declare `a`. The interfaces probably declare `onOptionPicked(String)` and `onDatePicked(String, String, String)`, and the title bar probably exposes `rightTextClickListener`. I still need to confirm both against the component sources.

I plan to align the call sites with the component API and leave the components alone. Renaming the title bar field or the interface methods back would touch shared code, and many screens already use these listeners. The same fix is needed elsewhere. Other activities assign the same title-bar field, and some use the right-icon listener, `CommonDialog`'s OK listener and `AddressPickerPopup`'s OK listener. Some call EventBus as `a().c(...)` or `getDefault().c(...)` instead of `getDefault().post(...)`, and some have bare `@BindView` annotations with no view id. Those screens need the same kind of correction. Here I only rename. The bodies stay as they are: `saveChildInfoField("nation", item)`, `saveChildInfoField("bloodType", item)`, the sex branch on `childCode`, the empty-realname check on Save, and the `year + "-" + month + "-" + day` parse.

A test should first confirm that the project compiles. It should then check behaviour. In add mode, picking a sex only stores the text, while in edit mode the pick is sent at once. Save with an empty real name is blocked. Picking a birthday parses into a date through `dateFormat`.